The optional lock parameter of SynchronizedLazy has a misleading name, `modifiableLock`, that doesn't match what it is: the object synchronized on, which the class exposes as `lock`. Callers, including those using named arguments, should be able to call it `lock`. Behaviour must stay the same.

Right now SynchronizedLazy takes an optional lock parameter called `modifiableLock` and stores `modifiableLock ?: this` in the public `@JvmField val lock`. The KDoc refers to the parameter by that name too. Nothing about the parameter is "modifiable", so the name confuses anyone reading the constructor or passing it by name. This is part of a wider cleanup of misleading parameter names. I'll rename the parameter to `lock` and update the KDoc reference. I'll keep the initializer as `lock ?: this`. In a Kotlin property initializer, the constructor parameter shadows the property of the same name, so the expression still reads the argument and not the field being defined. That keeps the null fallback to the lazy itself exactly as it is.

The risk is source compatibility. Any Kotlin caller that passes `modifiableLock = ...` by name stops compiling. I still need to search the project for such calls and update them. Positional and Java callers are unaffected.

A test should pin down three things. A supplied lock object ends up in `lock`. Passing null, or nothing, makes `lock` the instance itself. The `lock =` named argument compiles.